The model implementation classes, starting with ARLineImpl, identify their structural features by bare integers: 3, 4, 5 and 6 for lineType, end1, end2 and disabled. The same numbers appear in the setter notifications and in eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the package metamodel, so if a feature is added or reordered in a supertype such as NamedObject, they go stale without any warning. Reflective access and change notifications would then point at the wrong feature. Every feature ID in these classes should come from the package's own definitions, with behaviour staying exactly as it is today.

ARLineImpl extends NamedObjectImpl and holds four features: lineType, end1, end2 and disabled. Each setter saves the old value, stores the new one and, when eNotificationRequired() is true, sends an ENotificationImpl with Notification.SET and a literal feature ID. Those IDs are 3, 4, 5 and 6. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals and hand anything else to super. The numbers only work because NamedObjectImpl currently ends its inherited features at ID 2. The code relies on that without saying so.

That is where the risk lies. Feature IDs in an EMF class are positional and include everything inherited. If NamedObject or any ancestor gains a feature, every ID here moves by one. The literals would not move with them. The code would still compile, and then eGet would return end1 when lineType is asked for. Notifications would also report the wrong feature to adapters, editors and command stacks. The same fragile pattern shows up in LineReferenceImpl, MeasurementNodeImpl, DunkirkSoilCoefficientsItemImpl, HydrodynamicLoadElementStorageImpl and SNCurveReferenceImpl, and probably in more impl classes. I want to clean them all up in one pass and not fix this file alone.

The fix that matches EMF convention is to refer to the RIFLEXPackage feature ID constants, such as RIFLEXPackage.AR_LINE__LINE_TYPE, AR_LINE__END1, AR_LINE__END2 and AR_LINE__DISABLED. They are static final ints, so they still work as case labels in the switches. They are also recomputed whenever the package is regenerated from the model, so they track changes in the inheritance chain. Another option is to look up features at runtime, either by name through eClass() or by comparing against getEStructuralFeature results. I don't want that: it turns the switch into an if-chain, adds work to every reflective call, and swaps one unchecked convention (numbers) for another (strings). Constants give a compile error if a feature is renamed or removed, and that is the safety I'm after.

The main edge case is making sure the constants really equal what the literals encode today. Before relying on them I need to check in RIFLEXPackage that AR_LINE__LINE_TYPE through AR_LINE__DISABLED resolve to 3 through 6. The same applies to the other classes: LINE_REFERENCE__LINE should be 2 and MEASUREMENT_NODE__SYSTEM should be 7, and so on. If a value differs, the literal was already wrong, and that needs a separate look rather than a silent fix. A related point: eUnset for disabled resets to DISABLED_EDEFAULT, and eIsSet compares against it. Neither depends on the IDs, so both behave the same. Everything outside the feature IDs stays as it is: the casts, the default values, the super fallbacks and SNCurveReferenceImpl's resolve versus basicGet split.

Beyond the files already named, I need to search the remaining impl classes for switches on numeric featureID and for ENotificationImpl built with numeric IDs. Any of those should move to the package constants in the same way, so the code base ends up consistent.

For tests, I'd build an ARLine through the factory and attach an adapter. Setting each feature should produce a notification whose getFeatureID(ARLine.class) equals the matching package constant. Its getFeature() should be the EStructuralFeature the package reports for that attribute or reference. Calling eGet and eSet with each feature should agree with the typed getter and setter. After eUnset, eIsSet should be false: lineType and the ends go back to null and disabled goes back to its default. A similar round trip for each other touched class would pin down that the IDs line up with the metamodel.